Two issues need fixing in the push client. Storing an install referrer keeps whatever context was passed in, such as an Activity or receiver, in a long-lived static field, which can leak it. Tracking an event with negative revenue logs an error but still sends the event. Long-lived state should hold only an application-level context, and events with invalid revenue should not be tracked.

When a non-empty referrer arrives, the referrer handler assigns the caller's `context` straight to the static `AdpPushClient.context`. If that context is an Activity or a short-lived receiver context, the static reference keeps it alive after it is gone. I want to store `context.getApplicationContext()` instead. It can return null in some unusual setups, such as certain test contexts, so in that case I fall back to the given context. The same `context` argument is still passed to `CryptoHelper.encrypt`, so nothing else in that path changes. Null or empty referrers still skip the assignment, as before.

In the revenue-tracking method, a `chabokEvent.revenue` below 0.0 only logs "Could not track event, Invalid amount", and execution then continues to build and send the event. I'll add a brace block with an early return so the method stops right after logging. A revenue of exactly 0.0 stays valid because the check is strictly less than zero. Tests should check two things. A negative revenue must produce no event. After a referrer call made with an Activity context, the stored static context must be the application context.